The Weapon class's fields have misleading names. `humidity` is really the 0–3 animation step that the select screen cycles. `totalDuration` really holds the timestamp of the last spark. The constructor also does redundant work. Names should say what the fields mean, so the select-screen code can be read and maintained.

Right now the Weapon constructor sets `humidity` to 0 and `totalDuration` to 0L. It then clears the `sparks` vector it has just created, sets `flameImage` to null a second time, and assigns it `StageData.bannerImage`. Last, it stores `System.currentTimeMillis()` in `totalDuration`, and the comment says that stamp delays the first spark by 100 ms. The javadoc already says `humidity` is cycled 0 to 3 and picks the flame and overlay frames. So the names are just wrong: I'll call them `animStep` and `lastSparkTime`.

Clearing a freshly made Vector and setting null right before an assignment do nothing, so I'll drop both. Zeroing the timestamp before it is overwritten is also dead, so I'll drop that too. Behaviour stays the same. Any caller of the old fields has to be renamed as well, probably in the select screen, which I'm already cleaning up there. A test should check that a new Weapon has `animStep` at 0, an empty `sparks`, `flameImage` set to the banner image, and `lastSparkTime` set to about the construction time.